The phone-code login screen (LoginActivitySecondPage) refers to its font wrapper and its request container only through opaque single-letter names such as `g_2.b`, `a` and `b`. Nobody can tell what the code relies on, and it does not line up with the other login screens being moved onto the same libraries. The screen should use the public RxJava and Calligraphy APIs directly. Font wrapping, the sign-in request and the code-resend request must behave exactly as before, and the screen should be readable and maintainable alongside its sibling screens.

Today the screen has a field `a disposables = new a()`, typed by an import of `g.c.y.a`. In `attachBaseContext` it wraps the context with `g_2.b(newBase)`. Both the sign-in call and the sendCode call register their `ApiObserver` subscriptions through `disposables.b(...)`. What these names do is unclear at the call sites. From how they are used, `a` behaves as a composite holder of disposables, `b` as its add operation, and `g_2.b` as the Calligraphy context wrapper.

I am mapping them onto the real types. The field becomes a `CompositeDisposable`, `b` becomes `add`, and the wrapper becomes `CalligraphyContextWrapper.wrap`. I am not keeping the aliases or adding a local shim. LoginActivity, LoginActivityTwoStep, LoginActivityForgetPasskey and IntroActivity are moving to the same public types at the same time. A shared alias left in only one screen would keep an unclear dependency around and could drift from the others. The `subscribeWith(new ApiObserver<...>)` chains and everything around them stay untouched, so callbacks, `showProgress` on `loginButtonItem`, and the error path behave as they do now.

The main risk is the build. The project's dependency setup probably needs to declare RxJava 2 and Calligraphy under their own packages, and that still needs a look. I will also check that nothing else in this file uses the old aliases. A test should confirm that the screen compiles and launches with custom fonts applied, that entering a full code still triggers sign-in, and that resending a code still shows progress and reaches the same observer.